The country list screen is hard to follow because of how its storage is named. The table helper for TabCon is a class called ConsentRequestState, and an unrelated row holder in package i1 has the same simple name. The activity keeps two fields that alias one helper (dbHelper and dbHelper2) plus a dbHelperCopy. The long-press selection lives in extraTextOne through extraTextFour, which say nothing about ID, name, flag image or list mark. I want the helper, the row holder and these fields to have names that match what they hold, with no change in behaviour.

Today the activity builds one ConsentRequestState in dbHelper2 and points dbHelper at the same object. fillFilteredList, showAllCountries and the setup sequence of open, resetTable and populateTable all go through dbHelper2. The touch handler goes through dbHelper, so it reaches the same instance under a different name. The row written back is an i1.ConsentRequestState(8) held in dbHelperCopy, with fields textOne, textTwo, textThree and iconText. The long-click handler fills extraTextOne through extraTextFour from the row map's "ID", "Name", "img" and "inlst". Nothing is broken; the confusion comes from the naming alone.

I will rename the TabCon helper to CountryTable and the row holder to CountryRow in storage, with fields id, name, flag and mark. In the activity I will keep a single final dbHelper and drop the alias. Keeping dbHelper2 as the canonical name and removing dbHelper would be the other option. I choose dbHelper because the touch handler already uses that name. The dbHelper field is currently non-final and is reassignable in principle, so I should grep for writes to it before making it final. dbHelperCopy becomes changedCountry, and the four extra texts become selectedId, selectedName, selectedFlag and selectedMark. I keep versionName as it is. updateCountry then takes a CountryRow and uses id in the ID = ? clause.

The touch handler, the long-click handler and the moved helper class all have to follow. I also need to look for other uses of either ConsentRequestState, since the i1 one may still serve consent code, and its import in the touch handler has to go. One edge case: the helper is constructed during field initialisation, before a context is attached, and that timing stays the same. A test should check that toggling the checkbox writes the chek or no drawable id into inlst for the selected ID. It should also check that the filtered views still show the row under the right filter afterwards.